The layout editor can't add a button. The only way to get one onto a layout is to start from a layout that already has it. Sizing is also limited: there is one slider that sets width and height together, so a button can't be made non-square, and touching the slider squares an existing rectangular button. There is no way to change a button's colour. The white frame that marks the selected button is also hard to tell apart. Users need to add any type of button, size width and height separately, pick or reset a colour, and clearly see what is selected.

Today `editorActions` puts a text "settings" button in the top bar, which launches `LayoutSyncCoroutine` body 3 for the tilt mapping. It is followed by the selected button's shape and delete actions. There is no add action. `sizePanel` shows a "size" label and one slider over `selected.toFloatRange()`, and every move calls `withSize(size, size)`. A button whose width and height differ therefore loses its height the first time the slider is touched. `SelectionFrameNode` strokes the frame in plain white. `EditorDialogContent` knows the tilt dialog's state plus a fallback, and nothing that presents a list to choose from.

For adding buttons I want to follow the pattern the tilt mapping already uses. A coroutine launched on the view model through `CoroutineViewModel.launch` asks a question by `awaitCondition` with a dialog state, and then changes `layoutConfigState`. That keeps the flow out of the screen and reuses the existing dialog slot. The task offers one candidate per `ButtonType`, waits for the choice, appends it to the layout's buttons and selects it. The screen only needs a new `ItemListState` branch in the dialog content. That branch shows the items in a scrolling column, one choice per line labelled by the type's name, keyed by each button's `uniqueId`. It relies on every candidate getting its own id, which I should confirm. Per the task, dismissing the dialog cancels it, so nothing is added. The add and settings actions become icon buttons, with the string resources as their descriptions.

For size I add a "custom width/height" choice. On, it shows two sliders, and each one changes only its own dimension. Off, it shows one slider that sets both. The flag's initial value is whether the selected button is non-square, so a rectangular button opens in the two-slider mode and isn't squashed by accident. The flag is remembered inside a movable group keyed by `selected.uniqueId`, so choosing another button starts from that button's own shape rather than the previous one's toggle. The three sliders differ only in label, value and how they resize, so one helper takes a resize function. The helper also shows the current value next to the label, formatted with `NumberFormat` so it follows the locale. One edge stays as it is: turning the toggle off on a non-square button shows the width, and the next move squares it. That is what "one size" means.

For colour I use a small fixed palette, chosen to stand apart from each other and from the default grey, and dark enough for white labels. Each swatch is a clickable square painted in its colour. A reset entry clears the button's own colour. Both go through `mutateSelectedButton` with a copy of the button that keeps position, size and shape, and only the colour changes. Because buttons can now be greys or bright colours, I'm making the selection frame the theme's purple instead of white so it stays visible on the default grey.

Other things have to exist for this to build. I need the strings `new_button`, `custom_width_height`, `width`, `height`, `color` and `reset`, and the Add and Settings icons. I also need the view model's task class, and it probably needs a check that the item-list dialog state is reachable from the dialog slot.

Tests should pin down several behaviours. Choosing an item appends exactly that button and selects it, and dismissing leaves the layout untouched. In custom mode the width slider leaves the height alone and the height slider leaves the width alone, while the single slider sets both. The toggle starts on only for non-square buttons and resets when the selection changes. Recolouring keeps position, size and shape, and reset leaves the button with no colour.